The generated Moshi adapter for FeatureAvailability builds the object on its fast path, where all defaulted parameters are supplied, using named constructor arguments. That ties the adapter to the constructor's exact parameter names, so any mismatch stops the module from building even though the values and their order are right. This path should construct FeatureAvailability in a way that depends only on parameter order and types. Decoding must stay the same: same values, and the same missing-property errors for required fields.

When `mask == 0xfffff8ff.toInt()`, `fromJson` takes the direct-constructor branch. Every argument is passed by name, such as `referralDiscount = referralDiscount ?: throw Util.missingProperty(...)` and `manualModification = manualModification!!`. The named form compiles only if FeatureAvailability's constructor declares parameters with those exact names. If the declared names differ, which is probably the cause here, this branch fails to compile even though the `else` branch and the rest of the adapter are fine.

I want to drop the names and pass the same twelve expressions positionally, in the same order. Renaming the local variables would not help, because the call still depends on the constructor's names and not on the adapter's locals. Regenerating the adapter could bring back the named form. Passing by position keeps each expression, each `?: throw Util.missingProperty(...)` with its Kotlin and JSON names, the `!!` on `manualModification`, and the nullable `currency` and `currencyFormatted` exactly as they are.

The risk moves to order. The mask leaves bits 8, 9 and 10 clear, which matches `manualModification`, `currency` and `currencyFormatted` sitting at the ninth to eleventh positions. So the constructor must really take the parameters in this order: referralDiscount through nationalCodeInCar, then manualModification, currency, currencyFormatted, and finally sendLogsToSentry. I still need to check that against the class, and check that neighbouring parameters with the same type are not swapped, since the compiler would not catch that. The `else` branch probably uses the defaults constructor and needs a look for the same issue. A test should decode a complete JSON object and assert each field lands in the right property, with distinct values for same-typed fields. It should also confirm that omitting a required field such as `send_logs_to_sentry` still throws the missing-property error naming that field.